In the combo shuttle list screen, the text view that shows the route list's explanation details is named `headerText`. It is actually placed at the bottom of the layout as a footer. The name misleads anyone reading or changing the screen into thinking it is a header. Please give it a name that says what it holds. It should match the similar field in the limousine schedule screen, so both screens read the same. Nothing visible to the user should change.

Today `ComboShuttleList` builds a TextView under the "Setup Bottom" section. It gives it id 13002 and left/bottom gravity, and attaches it with ALIGN_PARENT_BOTTOM and left, right and bottom margins. So it is a footer. The only thing ever written into it is `routeListResponse.explainDetails`, and only when that is not blank. Yet the field is called `headerText`. The name describes neither its position nor its content, which makes the layout code harder to follow.

I'll rename the field to `explainText`, after the data it shows. That is the same name I'm giving the equivalent field (currently `titleView`) in `LimousineScheduleList`, so the two screens stay consistent. A name based on position, like footerText, would also fix the confusion. But a content-based name survives layout changes and lines up with the sibling screen. The rename touches the declaration, the setup block and the setText call. The id, gravity, layout params and the blank check all stay exactly as they are. The comment near the setText still says "previous header text", and I should reword it to match.

The field is public, so other classes could reference `headerText`. I still need to search the project for any outside uses and update them, or the build will break. Behaviour doesn't change, so a test would only need to confirm two things. Non-blank explainDetails still appear in the bottom text view with id 13002. Blank details leave the earlier text in place.